Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast to TextView, ListView, EditText, Button or ViewGroup. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the customer-card email screen, onCreate looks up labelaKupac, listaStavki, poljeEmail, lblSaldo and dugmePosalji with findViewById and casts each result by hand. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Removing them also keeps this file in line with the same cleanup in PrikazNarudzbiActivity, KarticaKupcaActivity, PretrazivacActivity and the adapters, which call findViewById on inflated rows. I am not adding helper wrappers or view binding. That would be a larger refactor than a warning cleanup needs.

There is one edge case. A wrong view type now fails at the assignment with the same ClassCastException the cast gave, so behaviour stays the same. This does depend on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. A build plus opening each screen is enough to check it.